In SoccerPage, several local names and parameters mislead the reader. In the two calendar response handlers, a variable called indexToShow actually holds the number of months returned, and it serves as both an array size and a loop bound. buildPage takes parameters named id and index, which say nothing about their roles: one goes to the options menu and the other to the alert display. I want these renamed so the code says what it does and matches the naming being adopted on the other screens' buildPage methods. Behaviour must not change.

Both calendar response handlers in SoccerPage store the calendars from CalendarList into ResourceReader.router.monthEvents. They then take its length into a local named indexToShow. That value sizes tabNames, bounds the loop that fills tabNames with getMonthName(), and bounds a second loop that looks for the current "Month Year" string. Nowhere in those lines is it used as an index to show; it is simply the number of months. The name invites someone to treat it as a selected position, which is a real risk in code that also deals with a selected month. I'll call it monthCount in both handlers, since the two blocks are near-identical copies and should stay in step.

buildPage(int id, int index) passes its first argument to optionsMenu.addItems(this, id, "touchtable", 0). It passes the second as the fifth argument of GameController.showAlert(null, null, items, 3, index, optionsMenu). The other screens are moving their buildPage signatures to (menuGroup, pageType): SoccerScreen from (alertType, selectedIdx) and MatchDetailPage from (paramInt1, paramInt2). SoccerScreen uses the two values in the same addItems and showAlert positions. I'll follow that convention here so every override of buildPage reads the same. I'm relying on the sibling screens for what the showAlert argument means, not on a reading of showAlert itself. If pageType turns out to be a poor fit, it should change everywhere at once, not only in this file.

I considered going further, for example folding the two duplicated calendar handlers into one helper. That would change structure, not just names, and it belongs in its own piece of work where it can be reviewed for behaviour. Keeping this to renames means the effect can be checked by reading alone.

I need to catch every use of the renamed locals. indexToShow appears in its declaration, its assignment, the tabNames allocation and both loops in each handler. Any later reference in the code after the current-month search must be renamed too, or compilation fails. I still need to check the rest of those handlers for that. selectedMonthYear is declared alongside and keeps its name. For the parameters, the body of buildPage between the header and the menu code needs checking for any other use of id or index. Java parameter names are not part of the signature, so callers and the ScreenBase declaration are unaffected. Loop variables named i stay as they are.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles, and that the standings and calendar screens show the same tabs, current-month selection and options menu as before. A quick run through both calendar response paths is probably the right confirmation that the loops still run over the full array.